Several utility classes spell out fully qualified class names inline, such as the support-library AlertDialog.Builder in the dialog helper, which makes signatures long and hard to read. The helper should read cleanly with simple names while still building exactly the same support-library dialog as today.

Right now showAlterDialog declares its return type and creates its local builder using the full android.support.v7.app.AlertDialog.Builder path. It sets the title, the message and a positive button bound to R.string.confirm, and it returns the builder unshown. Nothing is wrong with how it behaves. The long name only adds noise, and the same cleanup is going into the other utility classes, for example Build and AppSession in AppUtils and WindowManager in CommonFunction.

The risk is in which class the simple name points to. AlertDialog.Builder has to resolve to the support class through an import of android.support.v7.app.AlertDialog. I still need to check that the file does not import android.app.AlertDialog. If it did, the return type would quietly switch to the platform builder and break callers that expect the support type. Behaviour should not change at all, so a compile of the callers together with a quick check that the returned builder is the support-library type covers this.